The notification-forwarding checks cover ordinary apps such as Facebook and Twitter, but nothing confirms what happens when the phone's SMS app posts a notification. With that app switched on in the intelligent remind settings, its message should reach the watch as an SMS, not as a generic app alert, showing the sender's name and the message text. Please pin this behaviour down.

Right now the setup in `NotificationForwardTest` turns on only the Facebook switch in `NoticeOnOff` and lists two apps: Facebook enabled and Twitter disabled. The existing tests post notifications from those two packages and check what lands in `toWatch`. The SMS route is never exercised. That route probably needs both the device-level message switch and the app's own entry in the remind list, so I'll enable `setMsgonOff(true)` and add "com.google.android.apps.messaging" as enabled. Setting only one of them could leave the test passing or failing for the wrong reason.

The new test posts "Ann" / "running late" from the messaging package and idles. It then asserts exactly one item reached the watch, with type 1, name "Ann:" and content "running late". The type and the trailing colon on the name are what separate an SMS from a generic forward, so they are the points worth fixing. I still need to confirm in the service that type 1 is the SMS type and that it formats the sender this way. Adding an enabled app to the shared setup must not disturb the tests that expect `toWatch` to stay empty. They post from Facebook or Twitter, so they should be unaffected, but I'll rerun them all.